The wallet screen fragment no longer builds. The shared UI-event holder on the wallet view model now exposes its LiveData fields under different names, and the fragment still refers to the old ones: the header image, the background image, the background-options trigger, and the transfer and deposit token-picker triggers. The fragment needs to observe the holder's current fields so the screen compiles again. Each event must keep driving the same UI as before: the two bitmaps, the background dialog, and the two token pickers.

In initViewObservable the fragment subscribes to five LiveData fields on viewModel.uiEvents, all with getViewLifecycleOwner() so they stop when the view is destroyed. The two bitmap fields set assetImageView and backgroundImage. One event shows a reused WalletBackgroundFragment. Two events build a fresh TxTokenSelectFragment for "chain_select_transfer" or "chain_select_deposit". The transfer path also sets isTransferSelect so onSelectAsset knows where to route the chosen token. The holder's fields were renamed on the view-model side, so every reference here is now a compile error. Nothing about behaviour needs to change.

I am only swapping the field references and leaving each lambda body alone. The risk is mapping a new name to the wrong handler. The new names are not obviously descriptive. The event that opens the background dialog now has a name that is unclear next to what it does here. So I match each field by where it is posted in the view model, not by its name. I keep the lifecycle owner, the reuse check on backgroundFragment, and the isTransferSelect flag as they are. Anything else that reads these fields, such as other fragments, layouts with data binding, or tests, probably needs the same update, and I still need to search for it.

A test should fire each of the five events and check the right effect. The header bitmap should land on assetImageView and the background bitmap on backgroundImage. The background event should show WalletBackgroundFragment. The transfer event should open the picker with "chain_select_transfer" and set isTransferSelect. The deposit event should open the picker with "chain_select_deposit".